Every call to PeopleListVo.getUserVo() does a directory lookup through the router service, so a plain serializable value object depends on the router and does hidden work on each access. We want it to act as a plain holder instead: it carries the looked-up user, and callers resolve the user once and set it.

Right now getUserVo() returns null when email is null or empty. Otherwise it fetches MailUserService from Router.getService with the "app" key and calls getUserByMail(email). So every getter call repeats the lookup, and a Serializable VO imports router classes. Lists that render many recipients likely call it repeatedly.

I'll turn it into a stored field with a setter. I'm marking the field transient because IUserVo is probably not Serializable, and a serialized PeopleListVo shouldn't carry directory data. This means after deserialization, or when nobody has set it, getUserVo() returns null. Callers that relied on the automatic lookup now have to resolve the user themselves, presumably through MailUserService or the contacts manager, and call setUserVo. I still need to find every getUserVo caller. Tests should pin down that the getter returns exactly what was set, that it's null by default, and that it's null again after a serialization round trip.